The banner view has two loaders, one for HTML tags and one for video tags. Each carries its own copy of the code that closes whatever tag is showing before a new one loads. Because the copies can drift apart, one kind of tag might one day fail to clean up the other properly. I want a single shared teardown that both loaders use, with loading behaviour left as it is.

Today loadHtmlBannerTag and loadVideoBannerTag each open with the same two checks. If mBannerHtmlTag is set, they call removeAllViews, closeTagAd and then null the field. They do the same for mBannerVideoTag. The only difference is the order: the HTML loader checks the HTML tag first, and the video loader checks the video tag first. The doc comment on loadHtmlBannerTag also mixes two ideas. One is the teardown ("replaces any previous tag, HTML or video"). The other is the reporting contract, where the controller gets "ok" only once the tag is ready and the error message on a constructor exception. I want to move the teardown into one private helper that both loaders call. The teardown part of the comment goes onto that helper, and the loader keeps the controller contract.

The order difference should not matter in practice. Normally only one of the two fields is non-null, since each loader clears both before assigning its own. Even if both were set, each tag still gets its views removed and closeTagAd called, and both fields end up null. Using the HTML-first order in both paths is acceptable. Nothing outside these two methods needs to change. A test should load an HTML tag and then a video tag, and the reverse. It should check that the earlier tag's closeTagAd runs, that its views are gone, and that only the new tag remains.